The composable lambdas for grid and list items call a method named `g` on `ComposerImpl` when they work out whether the scope parameter has changed. The comments next to those calls also refer to `g(scope)`. The name is unclear, and the same check for the index parameter already uses `changed`. The code and comments should say plainly that this is the composer's change check, so the skip logic is easier to follow and to maintain.

In each of the three branches of `ItemContent` (kind 0, kind 1 and default), when `(changed & 14) == 0` the scope bits are filled with 4 or 2, depending on `((ComposerImpl) composer).g(lazyGridItemContent)`. The index bits under mask 112 are filled in the same way from `changed(index)`, giving 32 or 16. The comment in case 0 already uses `changed(index)` for the second call, and it works through an example: with `changed` = 0 and both calls false, `checkedFlags` is 18, and 18 & 731 is not 146, so the cell is drawn. `g` is plainly the same kind of change check applied to an object argument. I will call `changed` on the scope too and update the comment to match, so both slots read alike. The arithmetic does not change. The 4 or 2 and 32 or 16 results and the 731 / 146 test stay as they are.

Other lambdas use the same pattern, and I will change them together with this one: `CardContentLambda`, `OptionItemLambda`, `FontItemContent`, `WidgetItemLambda` and `ItemListContent`. `ItemListContent` also has a `remember`-style call, `composerImpl.g(entry)`, which decides whether the callback is rebuilt. `WidgetItemLambda`'s comment mentions both `g` and `e`, and I will reword it to `changed`. The renamed call has to resolve to an overload of `ComposerImpl.changed` that takes an object, which is probably already there because `changed(index)` compiles. It is still worth checking that it keeps the current equality semantics. A test should confirm that a changed scope sets 4 and an unchanged scope sets 2, and that the skip decision for `changed` = 0 stays the same.